Font downloads report the wrong outcome in several ways. A zip archive that fails to unpack still counts as downloaded. A finished font's stored path points at the archive, which gets deleted. Looking up a download task by font id returns nothing. The list of downloading fonts returns every font except the ones actually downloading. Retrying a font after a failure keeps using the old object, so the caller's copy never sees progress. I want each font to end in an honest state, with the manager's queries matching it, because the designer depends on these to show and use fonts.

Today DownloadManagerTest builds fonts with a private helper, font(id, archive), and that helper also registers a DownloadListener that records each reported state into mStates. So every call to font() adds one more listener. This already happens in the existing tests, but the retry case I want to cover calls font() three times in one test. That would record each state up to three times, and any count of states would be meaningless. I'm moving the registration into a @Before method so there is exactly one listener per test. That lets font() become static and just return the configured ModelFontDB. I'm keeping the helper rather than building fonts inline, so the existing tests stay readable.

On the manager side, unZipfont swallows the extraction exception and always sends true, so a bad zip ends as a success. I'll carry a real result flag. After a rar download, setDownloadPath gets the archive path, but that file is deleted right after. It should point at the unpacked font, found through FontFileUtils.getTtfFile on the font's folder. getTtfFile itself keeps scanning later folders and overwrites a hit, so it needs to return as soon as a folder yields a font. getHttpHandlerByfont looks up mDownloadHandlers with a String, but the handlers are probably keyed by Integer, going by the fix. getDownloadingfonts has its condition inverted. In download(), a font that is already tracked but not in state 2 or 6 is retried on the old object. I'll replace it in mDownloadfonts with the given one.

For the successful rar test, I'll extend the checks for font 103. isDownloadOver must be true, getDownloadedfonts must contain the font, and getHttpHandlerByfont("103") must be non-null.

For the failing zip, I'll pre-write a zero-filled file at getRarFile() with the same length as the stub 201.zip. The resumable download then probably treats it as complete, and extraction gets garbage. The test waits for -7 in mStates, which is probably the unzip-failure report. It then asserts state 5 both in FontDownDao and on the font object itself, and that isDownloadOver is false.

For the retry, font 104 with missing.rar first ends in 5. I then call download twice with fresh objects for 104.rar. The first call replaces the tracked entry and goes to waiting (6). The second is ignored because the entry is in state 6. So 6 must appear exactly twice in total: once from the first attempt and once from the retry. At that moment getDownloadingfonts must be empty, since nothing is in state 2. Setting the retained object's state to 2 must make the list equal to just that object, which proves the replacement happened. Finally the test waits for the DAO to reach 7. A separate FontFileUtils test pins the early return in getTtfFile with a font in one folder and several empty sibling folders.